In ClientParams, the method that reads and writes the persisted client id file is named accessAudioCache. It has nothing to do with audio, so anyone reading the client id logic is misled. The parameters of setUser and setDeviceType use one-letter names (u, t). Names should say what these things actually are, and behavior should stay exactly the same.

The client id lookup first checks preferences under "clientid". If that is empty, it calls accessAudioCache(true, null) to read the id from a file on external storage. If that is also empty, it makes a random UUID. It then writes the id back with accessAudioCache(false, cid) and stores it in preferences. The Javadoc describes reading and overwriting a file. So the method's only job here is holding the client id, and "audio cache" is simply wrong. I'll rename it to accessClientIdFile and update both call sites inside the synchronized block. In the same spirit, setUser's `u` becomes userUuid and setDeviceType's `t` becomes type. This is a pure rename. The method body, the storage-state check and the file contents stay as they are.

The method is public static, so other classes may call accessAudioCache. I still need to search the project for callers before renaming, rather than leaving a deprecated alias. Renaming the parameters has no effect on callers. No new test is needed; the existing build and any client-id tests should pass unchanged.